Java callers of the Jalali date/time helpers have to use awkward, mangled names such as toTap30Date_0xltzM0 and toJalaliTimeExpression_0xltzM0. These names are unreadable, and they break whenever the Kotlin side changes. The Java call sites should be able to call these helpers by their plain Kotlin names, for example toTap30Date and toJalaliTimeExpression.

Right now the message detail screen formats its date by switching on JalaliDateTimeKt.toTap30Date_0xltzM0(timeEpoch). TODAY and YESTERDAY prepend the localized word and " - " to toJalaliTimeExpression_0xltzM0. OTHER uses toJalaliDateExpression_0xltzM0. Any other value throws NoWhenBranchMatchedException. The hashed suffixes probably come from TimeEpoch being an inline value type, which mangles the JVM names of functions that take it. Java sees them only in that form. I plan to annotate the Kotlin functions with @JvmName using their plain names and pin the file facade with @file:JvmName("JalaliDateTimeKt"). That keeps the JalaliDateTimeKt class name stable for every Java caller. I prefer this to adding Java-friendly wrapper overloads, which would duplicate each helper.

With the annotations in place, every Java call site needs its mangled name replaced: here, the ticket decorators and adapters, and the ride and drive history mappers. toJalaliShortDateExpression gets no annotation, so any Java caller of it still needs a look. The behaviour must not change, including the separator and the default branch. A test should check that the TODAY, YESTERDAY and OTHER outputs stay the same, and that the project compiles against the new names.